In the point transfer request manager, the helper that is called at the start of network error handling is named as if it shows a network error dialog. All it does is log an analytics event. The name misleads readers about what appears on screen, so it should say what the helper actually does, with no change in behavior.

The private method showNetworkErrorDialog(Activity) only calls App.logEvent with the network-error-dialog event, the dialog action and the swap-request label. It never builds or shows a dialog. The caller runs it before checking error and error.networkResponse, so the event is logged even when the 401 path shows the token error dialog. The comment next to the call already says it "only logs an analytics event." The misleading name is what makes that comment necessary, and it could lead someone to think two dialogs get stacked.

I'll rename it to logNetworkErrorEvent and update its single call site. I won't move the call or change what gets logged: the event strings stay the same, so any analytics reports keep working. Since the method is private, no other file should reference it. A quick search is still worth doing to confirm that. No behavior changes, so existing tests only need to keep compiling and passing.